The pay screen (AllPayActivity) can crash with a null pointer when payment is triggered before the user-service pay-page data has loaded. The comment says doAllPayAct is reached from several callbacks, including initData, an initView branch, onPayInfoDone and onDaofuOrder. Payment should be skipped quietly instead of crashing.

doAllPayAct checks only that the intent has extras. It then compares the TAG extra against WantMarkActivity, ServiceLocationActivity and others, and calls mPresenter.doUserServicePayact with mUserServicePaypageModel.getOrderno() and getMoney(). According to its comment it is reached from several entry points. Some of them probably run before the pay-page model has been assigned, so the model can still be null and the dereference crashes the activity.

I will add a null check for mUserServicePaypageModel to the existing extras condition. That guards every branch that reads the model and needs no new control flow. Checking inside each branch would also work, but it repeats the check, and a later branch could miss it. If any branch does not need the model, it will now be skipped too. I need to look at the remaining branches to confirm they all use it. A test should call doAllPayAct with extras present and a null model, expect no presenter call and no crash, and confirm the presenter is still called once the model is set.